The banner and own-ad position counters in AdContants can be advanced or rolled back from several threads at once. Concurrent calls can lose increments or leave a position inconsistent, so the wrong ad slot gets picked. These updates need to behave correctly under concurrent use.

Right now setBannerPos does BannerPos++ and returns the new value, and backLevelBannerPos subtracts bannerBackLevel and clamps the result at zero. setOwnPos and backLevelOwnPos do the same for OwnPos with ownBackLevel. None of these are atomic. An increment is a read, modify and write, and the back-level is a subtract followed by a separate check for a negative value. When two ad loads overlap, one increment can be lost, or a rollback can interleave with an increment so the value returned from setBannerPos is not the one the caller just produced. The callers probably run on background threads, so this is likely to happen in practice.

An AtomicInteger would fix the increment, but the subtract-then-clamp would then need a compare-and-set loop. Making the four mutators synchronized static is smaller and keeps both steps under one lock on the class. The plain getters are still unsynchronized, and whether the fields need to be volatile for those reads is worth a look. A test should run concurrent setBannerPos and backLevelBannerPos calls, check that no increments are lost and that the position never ends up below zero, and do the same for the own position.